When the game reports a role level above the stored one and the pay status is "yes", payment jumps straight into Google Pay. It skips the third-party payment check and its chooser. That path should offer the same choice as other payments. The ban notice should also use a clearly named string.

Today, in the status handling in PayCallbackHolder, `levelUp` is set to 1 when the `role_level` parameter is above `roleCurrentLevel`. Under `stateYes`, a non-zero `levelUp` then calls `PayCompleteHandler.getInstance().startGooglePay()` directly, and only the zero case goes to `startBilling()`. So a level-up payment never reaches the third-pay check or its chooser. I want that branch to call `checkOrderThenPay(curActivity)` instead, so it follows the same decision flow. I'm not duplicating the chooser logic inline. Whether `curActivity` is always non-null at that point still needs a look. The comment above the level comparison should describe the new routing, not `startGooglePay`.

Separately, `showBanNotice` uses a resource name whose meaning is unclear. I'll switch it to `eg_pay_banned`. That string resource has to exist in the default resources, or the toast lookup fails. A test should pin down that a "yes" status with a raised level reaches the third-pay check rather than Google Pay directly. It should also check that the zero-`levelUp` case still goes to `startBilling`, and that the ban toast shows the `eg_pay_banned` text.